The canvas page swipe code still builds its peek easing curve and its page-offset animatable through the opaque `u.q_2` and `u.c_2.a` helpers, while the rest of the UI is moving to the real Compose animation types. This file should use the standard Compose easing and animatable types with the same curve and zero start value, so its types match everything around it.

Right now `PEEK_SPEC` is a `u.q_2` built from four floats, 0.05, 0.7, 0.1 and 1.0. Those are cubic-bezier control points, so it is really a cubic-bezier easing behind an unclear name. The swipe state's `pageOffset` comes from `u.c_2.a(0.0F)`, which behaves as a float animatable starting at zero. Other files are moving from `u.q_2` to `CubicBezierEasing` and from `u.b_2` to `Animatable`, for example `MotionPresets.spring`, `TokenDefaults.defaultToken` and fields like `MetricLambda.scope`. This file has to follow, or its types won't line up with those.

I'll construct `CubicBezierEasing` with the same four control-point coordinates so the peek curve doesn't change. I'll create `pageOffset` with `AnimatableKt.Animatable(0.0F, 0.01f)`, passing the same 0.01 visibility threshold the other call sites use so settle behaviour stays consistent across them. The declared type of `pageOffset` on the state class is elsewhere and probably needs to become `Animatable` too, so it still needs a look. A test should check that a fresh state's page offset is 0 and that the peek curve keeps the same control points.